When a user comes back from the "install unknown apps" settings screen during an app update, the app reopens that screen unless the result is OK. Users who already granted permission and pressed back, or who declined, get stuck. The update should install once permission is granted; otherwise the user should get a clear message.

Today, when the activity result arrives, installAPK() runs only if resultCode is RESULT_OK. Any other result builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent and starts it again with INSTALL_PACKAGES_REQUEST_CODE. That is probably the same request code this branch handles, so it loops. The settings screen usually returns a non-OK result even after the user turns the toggle on and presses back, so resultCode does not tell me whether permission was granted.

I keep the RESULT_OK path. After it, I check the real permission state with getPackageManager().canRequestPackageInstalls(), guarded by Build.VERSION.SDK_INT >= O because that API and the setting exist only from Android O. If the permission is granted, I call installAPK(). If not, I stop reopening settings and show a toast through ToastUtils saying the permission was not granted and the app may not work. A test should cover three cases: a non-OK result with the permission granted installs, a non-OK result without the permission shows the toast once and does not relaunch settings, and RESULT_OK still installs.